Visibility calls in the workout instruction screen pass raw integers: setVisibility(0), setVisibility(8), and getVisibility() == 0 checks. A reader has to remember which number means shown and which means removed from layout. That makes the header, coach toggle, "last time" row and more-button logic harder to review, and a typo like 4 against 8 would go unnoticed. Please make every visibility value in this class read by name, with no change in what the user sees. The same cleanup is happening across other screens, so this class should match them.

The instruction activity sets and reads view visibility with bare literals throughout. The setup path shows titleView when the activity is not a DisWorkoutInstructionActivity and shows disHeader and disTitle when it is, using `isDis ? 0 : 8` ternaries. It also makes lastTimeLayout visible when the stored first-shown time is non-zero. setupHeader hides ivMore for standalone workouts with setVisibility(8). The logging code decides its button keys on `getContinueLayout().getVisibility() == 0`. The coach section reads `coachLayout.getVisibility() == 0` and flips the `scale` and `offset` views between 0 and 8 in two mirrored branches. None of this is wrong, but each literal forces the reader to translate it mentally.

The cause is only readability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Every literal here is either 0 or 8, so the mapping is one-to-one: 0 becomes View.VISIBLE and 8 becomes View.GONE. Runtime behaviour stays identical, because the named constants compile to the same values. I keep the conditions themselves exactly as they are. The `!isDis` for the title view, the non-zero check on firstShownTime, isStandaloneWorkout, and the equality checks all stay; only their operands get names.

An alternative the code hints at is the local `int hiddenVisibility = 8;` that sits just above the title logic. I could lean on that variable or add more locals like it. That would just move the magic number one line up, though, and the variable isn't used by the ternaries anyway. I'll leave that local alone here and use the framework constants directly. That way the class matches the sibling edits in AdjustLevelToast, DailyNewSettingActivity, DrinkWaterActivity and the others, which use View.GONE, View.VISIBLE and, where 4 appears, View.INVISIBLE. I am also not touching the hard-coded string resource ids passed to setText, such as 2131952333. They are a separate kind of literal and out of scope for a visibility cleanup.

For edge cases, I need to be careful with comparisons as well as setters. The continue-layout check and the coach isVisible check compare against 0. They must become View.VISIBLE and not something like `!= View.GONE`, because an INVISIBLE view would then change which branch runs. The two coach branches are mirror images. In one, scale is hidden and offset shown; in the other, scale is shown and offset hidden. I should convert both without swapping them. View is already referenced in this class (titleView is declared as View), so no new import should be needed. I'll still confirm it compiles.

Elsewhere, the same pattern probably exists in more classes than the ones already being converted. A project-wide search for `setVisibility(0)`, `setVisibility(8)`, `setVisibility(4)` and `getVisibility() ==` followed by a digit would catch stragglers. DailyNewSettingActivity carries a comment explaining that 8 is GONE and 0 is VISIBLE. Once its code uses names, that note is redundant and worth a look, though removing it isn't required.

There is no new behaviour to test, so the useful check is regression. The Dis variant should still show disHeader and disTitle and hide titleView, and the regular variant should do the reverse. lastTimeLayout should appear only when a first-shown time exists. ivMore should stay hidden for standalone workouts. Toggling the coach layer should still swap scale and offset. A lint rule or a grep in CI that flags integer literals passed to setVisibility would keep the codebase from drifting back.